Reporting a post from the wall does nothing visible once the report data finishes loading. The progress bar disappears, but the user never gets to say why the post is being reported, and no report is ever sent. When the report data arrives, the user should be able to pick one of the abuse categories provided for that post. If they pick the "Other" category, they should be able to type a short reason. The report should then be sent and confirmed with a snackbar. Without this, users have no way to flag abusive posts.

Today the `reportResult` observer in `WallPageFragment` handles `Resource.Success` by hiding `progress_bar` and nothing else. Whatever the view model loaded for the report is thrown away. `hidePost` only stores `reportPostId` on the view model. So the flow stops right after the loading step, and no UI ever turns the loaded data into an actual report call. The fix belongs in that success branch: when `result.data` is present, open a report dialog built from it.

The loaded data should be a `ReportPostData` carrying the `postId` and a list of `abuseCategories`. Each category has a `nameRes` and an `AbuseCategoryType`. I build the dialog with a radio-list helper and map each category through `getString(it.nameRes)`. That way the options follow exactly what the backend returned, with no hardcoded list in the fragment.

For the buttons I reuse the existing `wall_block_dialog_positive` and `wall_block_dialog_negative` strings. I still need to check that their wording fits a report dialog. The `Other` type gets special handling: instead of reporting right away, it opens a second, editable dialog for a free-text reason. Its length is capped by a `report_message_max_length` integer resource. I keep the two dialogs separate, rather than always showing a text field, because most categories need no extra input.

Several edge cases shape the callback. The selected index can be null if the user confirms without choosing, so I resolve it with `getOrNull` and simply return when nothing valid comes back. Both dialogs sit inside `context?.run`, so a fragment that is already detached just skips them. Each callback dismisses its dialog before calling `viewModel.reportPost`, so the dialog never lingers. The snackbar `post_reported` appears right after the call rather than waiting for a server response, which is a deliberate, optimistic choice. I also want to look at whether `reportResult` re-emits its last `Success` when the view is recreated, since that would reopen the dialog.

This depends on code outside the fragment. `ReportPostData`, `AbuseCategory` and `AbuseCategoryType` need to exist in the models package. `showRadioDialog` and `showEditableDialog` need to exist in the util package with the parameter order I use. The view model needs `reportPost(postId, category)` with an optional message argument. The new strings and the integer resource also have to be defined.

A test should cover four paths:
- A `Success` carrying data shows a radio dialog listing the category names.
- Choosing a non-Other category calls `reportPost` with that post id and category, and shows the snackbar.
- Choosing Other opens the reason dialog and passes the typed text through.
- Confirming with no selection makes no report call at all.